The hashCode and toString methods of SpanData, like those of several other value classes, call shared helpers whose class and method names (i0_2.n, i0_2.o, i0_2.u, d_2.b, l.k) say nothing about what they do. Reading or reviewing these methods means chasing each helper to learn whether it folds in a string, a long or a boolean, or builds a string. I want these helpers to carry descriptive names at every call site. The hash values and printed output must stay exactly as they are.

Today SpanData.hashCode folds its fields in declaration order with the factor 31. traceId, spanId and sessionId go through i0_2.n, the three long timestamps through i0_2.o, and hasEnded through d_2.b. Status, attributes, userDefinedAttrs and checkpoints are added inline. toString opens the builder with i0_2.u and appends the next run of fields with l.k. The logic is sound, but the names are unclear. Someone reading the method cannot tell that n hashes a string and o hashes a long. They also cannot tell that the argument order differs between the two: the string helper takes the running hash first, and the long helper takes the value first.

I am renaming the helpers rather than inlining their arithmetic into each caller. The helpers are shared across packages, including the app.media notification classes, the app.callbacks tag and language classes, app.network's Success and a Kotlin SwitchFunction. Inlining would touch every one of those methods and could shift a hash by mistake. Renaming keeps each call identical in shape. The mapping is i0_2 to HashAndStringOutlines, with n becoming hashString, o hashLong, u builderOf, q prefixed and s appendAndBuild. d_2 becomes ConcatOutlines with b as hashBoolean. n1.l becomes AppendOutlines with k as appendAll, c as hashInt and g as appendAndBuild. All importers need updating together, or the build breaks. Other files I have not opened probably import these classes too, so I need to search the whole project for each one.

The edge cases are about keeping behaviour identical. Argument order has to stay as written, especially the value-first order of hashLong and hashInt. The null handling described in the comments must also hold. A null name, status, attributes, userDefinedAttrs or checkpoints still throws NullPointerException, and a null parentId still contributes 0. The method bodies themselves should only be renamed, never edited.

A test should fix the expected hashCode of a SpanData built from fixed values, including a null parentId, and compare its exact toString output. It should also assert that a null name throws. Similar checks on NotificationReplyInput and TagParts would cover the other renamed helpers except prefixed and HashAndStringOutlines.appendAndBuild.